Several Compose route tests each declare their own private helper that checks whether any node with a given text exists. One of them, in the AI assistant test, also takes a substring option. Others inline the same query. The copies are identical boilerplate. I want one shared way for every route test to ask "is this text on screen", with optional substring matching, so the tests read consistently and stay in step.

Right now each test class wraps the same thing: `compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. That covers the live TV search, live TV, lists and multiview tests. The AI assistant variant also forwards `substring`, and the player channel list test writes the query inline in its `waitUntil`. Because it lives in a private function per class, nobody else can reuse it. The copies can also drift apart, as the substring version already has. I'll move it into one extension on the compose rule, so calls read `compose.shown(text)` and `compose.shown(text, substring = true)`. It will be an extension on the rule and not a top-level function that takes the rule as an argument, even though the tests already pass `compose` into helpers like `signInWithLiveSource`, because `compose.shown` reads naturally inside `waitUntil` lambdas. The extension probably belongs in the shared test utilities, next to `workManagerFirst`, with a `substring` parameter that defaults to false.

Every private `shown` copy goes away, and call sites switch to the receiver form. Any `onAllNodesWithText` import left unused afterwards should be dropped. In this class the import is probably still needed for the "Live TV" and favourites clicks. Behaviour must not change: the same query, the same timeouts and the same waits. The existing tests passing unchanged is the check.